Finishing the final day's task of a joined health plan has no end-to-end check in the module job tests. The user opens a joined plan from the home page, submits the last day's task, and should then see three things. The day's status changes from "to be completed" to "completed". The plan's review screen opens showing 100% completion, one completed day and zero absent days. The gold task for finishing a whole health program is reported to the server. Without coverage, a break anywhere along this path can go unnoticed, and it is the moment that rewards the user.

The module job tests already drive real activities against a fake server. One example exchanges a coupon and checks the toast and the refreshed coupon list. Health plans appear only through the list, push-setting and subscription activities. Nothing follows a user from the home page into a plan's day screen and through to the end of the plan. That end is where several things must happen together: the task is saved, the status text changes, the review screen opens, and the gold reward is claimed. Each of these could fail on its own while the others still look fine.

I want one test that walks the user path. It uses a one-day plan, so the first day is also the last. It starts MainActivity, waits for the plan title to show, and clicks the first row of the health_schedule_detail list. That should open HealthPlanDetailActivity. There I wait for submit_button to become enabled, since the day is probably loaded asynchronously. Before clicking, status_text should read health_plan_task_complete, and after clicking it should read health_plan_task_completed. A one-day plan keeps the arithmetic on the review screen clear: completion exactly "100", completed_task_days "1天", absence_days "0天".

The test needs a few things from the fake server. It must create a plan with a day count, have the test user join it, report which days that user has marked done, and list requests received on a path along with their params. I still need to check which of these the modules fake already offers. Any that are missing have to be added there. The same goes for any app code the walk exposes as broken. For example, the detail screen may not open the review after the last day, or may not send FINISH_ALL_HEALTH_PROGRAM to /api/gold/task/local/finish. Those are the parts I have to look at once the test runs.

Some care is needed with timing. The review screen's numbers and the gold request probably arrive over the network, so they need waitFor with a timeout rather than direct assertions. The done-day set I read right after the review opens, because the review should only open after the submission succeeds. Asserting Set.of(1) also shows that exactly day 1 was recorded, not a wrong index. I match the gold request by its name param and not by count, so other gold calls made on startup do not upset it.

The test fixes the whole contract of finishing a plan. The server records the last day. The detail screen's status flips. The review screen opens with correct full-completion figures. The program-finished reward is requested. A regression in any link then fails this single test, not just a hand check.